A teacher can write a reading text for one of their classes: open the class homework list, go to work selection, then fill in title, author, content and background music. Nothing checks this flow from start to end today. We don't know whether the saved text really shows up in that class's homework list, or whether the teacher can delete it there. We need a test that walks the whole path as a teacher does. It should confirm that the text is listed under its title and that deleting it gives "删除成功" and leaves the list empty. The test backend may need to support these calls.

The existing tests in this class cover drafts and read-aloud tips. None of them covers the teacher's own path: opening ClassHomeWorksTwo with TAG "teacher", picking a class, and writing a new text through SelectWorks and CreateHomeWorkActivity. I want one test that does all of it through the real screens, tapping the same views a teacher taps, rather than seeding data behind the UI. That way a break anywhere in the chain shows up.

The test needs a class list twice, once to reach the create screen and once to check the result, so I'll add a small helper, classHomework. It starts ClassHomeWorksTwo the way the router opens it for a teacher. It clicks tv_select_class, starts the SelectClassTwoActivity intent that was fired, and waits for the one class created by classWithAStudent. Then it taps that row and idles the main looper so the chosen class reaches the list screen before anything else runs. Without that idle, the list would probably still be empty or tied to no class when I read it.

For creation, I fill edit_draft_work_title, edit_draft_work_author and edit_draft_work_content. Music is chosen by tapping edit_draft_music_name, which starts a picker. I won't drive the picker chain. I'll hand a result straight back to CreateHomeWorkActivity using the code and extra that ChooseBGMActivity returns: result 9 with a BGMEntity under "bgmentity" that carries a music id and name. I'm assuming creation probably refuses to submit without music, so that step matters. If the picker's contract ever changes, this step has to change with it. After tapping right, I wait for the activity to finish and treat that as the sign the save went through.

Then I open the class homework again and wait for exactly one row. I check that its album_name equals "小池", which proves the text is tied to the selected class and shown under its title. Then I tap matask_item_deleteBtn and wait until the "删除成功" toast has shown and the adapter count is zero. Checking both catches a toast with no real removal, and a silent removal. Beyond this file, the fake server used by SchoolTestKit probably needs to support creating a class text, listing it for a class, and deleting it. That still needs a look and is where the other changes likely land.